The hand-kept ButterKnife binding for LockMemberAddActivity finds each of its views by a raw integer literal. Examples are 2131230978 for the mobile field and 2131231696 for the done button. Those numbers are only valid for one particular generation of the resource table. After a layout or resource change the aapt-assigned ids move, and the binding then looks up the wrong view or none at all. It fails at runtime with a "required view" error or a ClassCastException. The binding should locate the mobile, name, auth-time, done and phone-book views by their symbolic resource names so it keeps working across resource regeneration.

Right now the LockMemberAddActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with hard-coded integers. It binds etMobile and etName as ClearEditText, rlAuthTime as RelativeLayout, and tvAuthTime and tvDone as TextView. It also fetches one view that has no field and only carries the getPhoneFromBook click. Both the auth-time row and its text route clicks to authTime, tvDone routes to addMember, and every listener is a DebouncingOnClickListener. None of the numbers is tied to the generated R class. Any change in resource ordering silently breaks the mapping, and nothing warns about it at compile time.

The fix is to swap each literal for the matching R.id constant and import cn.lorbevio.locker.R. The other bindings getting the same treatment use that same import, for example LoginActivity_ViewBinding, PwdAddValidityActivity_ViewBinding and LockMemberActivity_ViewBinding. One option is to recompute the current numbers and update the literals. That only defers the same breakage. Another is to drop the class and let the annotation processor regenerate it. That is a larger move, and the other bindings are being kept as hand-maintained files. Symbolic ids give a compile error if a name disappears, which is exactly the early failure I want.

The care goes into picking the right name for each field. I believe the names are et_mobile, et_name, rl_auth_time, tv_auth_time, and iv_phone for the phone-book trigger. tvDone is the one where the field name and the layout id differ: its id is tv_confirm, not tv_done. Any castView call has to reuse the same constant as the findRequiredView before it, because ButterKnife puts the id into its error message and a mismatch would give confusing errors. The description strings, such as "field 'tvDone' and method 'addMember'", stay as they are. The listener wiring, the order of the lookups and the types passed to the casts do not change either.

I still need to check the activity's layout XML and confirm that each of those ids is declared on a view of the expected type. The R.id names only prove that an id exists somewhere in the project, not that it sits in this layout. It is also worth checking whether the unbind path refers to ids. I expect it only nulls fields and clears listeners, but I should confirm. Other hand-kept bindings with numeric literals belong in the same sweep.

For tests, an instrumentation or Robolectric test that inflates LockMemberAddActivity should pin down that construction succeeds and that etMobile, etName, rlAuthTime, tvAuthTime and tvDone are non-null and of their declared types. It should also check that clicking tvDone invokes addMember, that both auth-time views invoke authTime, and that the phone view invokes getPhoneFromBook.